Several Robolectric test classes each carry their own private helper for reading a user's private-chat history from the test backend. PrivateChatActivityTest has a `history` helper, and FinishOrderActivityTest and OrdersFragmentTest each have their own `lastPrivate`. They hit the same endpoint and unwrap the same `messages` array, but they differ in small ways: one returns an empty string when there is nothing, another returns null. The tests should read private conversations through one shared, consistently behaving way on the backend session. Then a change to the endpoint or its response shape is fixed once and not in every test.

In this test class, `history(s, partner)` calls `s.call("GET", "chat/private/" + partner.id, null)`, takes the JSON object and returns its `messages` array. The tests use it in seven places. The reply test checks that the third message's `parentId` equals the first message's `id`. The delete-chat tests check the sizes on both sides. The location test checks that the second message's text contains the map coordinates. The same request and unwrapping are written out again in FinishOrderActivityTest and in OrdersFragmentTest. The only real cause of the problem is duplication: every copy knows the route and the response shape.

The natural home for this is `Backend.Session`, since it already owns `call` and the token. I'm giving the session `privateHistory(partner)`, which returns the array oldest first. I'm also adding `lastPrivateText(partner)`, which returns the newest message's text, or an empty string when the array is empty. I pick the empty-string form over the null-returning variant in OrdersFragmentTest. With an empty string, an await condition can call `.contains(...)` directly and doesn't need a separate null guard. I'm not putting a static helper in `AppTest`, because the query belongs to a user's session and reads as `olga.privateHistory(me)`. That keeps which side is asking unambiguous, and the delete-for-me versus delete-for-both assertions depend on exactly that.

In this class the change is mechanical. Every `history(a, b)` becomes `a.privateHistory(b)` with the receiver kept the same. This matters most in the delete scenarios. There, `me`'s view must be empty while `olga`'s still holds one message. After the admin deletes, both `olga`'s and `admin`'s views must be empty. Swapping the receivers would silently change what those tests prove. Once the helper is gone, the `JsonArray` import is no longer needed here. FinishOrderActivityTest and OrdersFragmentTest lose their `lastPrivate` copies too. In OrdersFragmentTest, the two-step "await non-null, then assertTrue contains" collapses into a single await on `lastPrivateText(...).contains(...)`.

No new behaviour needs a test of its own. The existing assertions keep pinning the same facts: reply linkage by `parentId`, per-side deletion counts, and the location text. The orders and finish tests keep checking the automated messages' text. What I still need to check is that the empty-string default can't make any converted await pass too early. A `contains` or `startsWith` check against a non-empty expected string can't match an empty string, so it holds.